The test helper that signs up server users duplicates the account registration steps: fetching an encrypt key, building the register body and sealing the password. A test harness elsewhere does the same work and also handles mail-address accounts. The two copies can drift apart, and the helper only ever registers phone-style accounts. Registration in tests should go through one shared path, so every test registers accounts the same way the harness does.

Right now ServerUser.register builds its own register request. It calls generateEncryptKey, fills loginType 1, loginInfo, nickName, encryptKey and a userPw sealed with Lat.encryptSecret, then posts to /auth/account/v2/register through a private static call helper that asserts code 10000. AppRun.registerAccount does nearly the same, but it picks loginType 2 for addresses containing "@" and sends a verification code first. Its result is only the uid, though, and ServerUser needs the whole login model: userUID, token and nickname. So I can't just reuse registerAccount as it is.

I'll pull the body of registerAccount out into a static AppRun.register(server, account, password). It will return the register answer's data object, and registerAccount will keep returning only the uid from it. For that to work, the internal calls have to go through the static call(server, token, ...) rather than the instance's server, and the private three-argument call wrapper is no longer needed. ServerUser.register then becomes a single call to AppRun.register. The Lat import and the private static call helper go away, and post calls AppRun.call directly with "POST" while keeping the 10000 assertion. One behaviour change to note: ServerUser accounts with "@" will now register as mail accounts. A test should check that a registered ServerUser's token works for a signed post, and that registerAccount still returns the same uid.